In the settings screens, stored values are ignored until the user changes something. The reader methods `contains`, `getBoolean`, `getInt`, `getLong` and `getString` report "missing" or return the default until the first write on that fragment. A freshly opened settings page can therefore show or act on defaults instead of saved values. Separately, summary handling crashes on a preference that has no summary. Reads should return real stored values from the start, and preferences without a summary should not crash.

The `preferences` field in `BasePreferenceFragment` is only assigned inside `getEditor()`, which runs on writes. Each reader guards with `preferences == null` and returns the default, and `contains` returns false. The comment says so outright. Until some `set` call goes through `getEditor()`, every read ignores what is actually stored. That is the bug. The summary code also calls `pref.getSummary().toString()`, which throws when a preference has no summary set.

I'll add a private `loadPreferences()` helper that does the same lazy `PreferenceManager.getDefaultSharedPreferences(getContext())` initialisation, and call it in place of the null check in `contains` and each getter. The helper only initialises when `getContext()` is non-null. That keeps the existing "return the default" fallback for a fragment that isn't attached yet, instead of passing null to the preference manager. Doing the load in `onCreate` or `onAttach` would also work. Lazy loading keeps the getters correct no matter when subclasses call them, including early in the lifecycle. I'll leave `getEditor()` as it is and just update its comment, since the field is now set by either a read or a write. For the summary, I'll fall back to an empty string when `getSummary()` is null.

Tests should pin down a few things. First, a value stored before the fragment performs any write is returned by `getString`/`getBoolean` and reported by `contains`. Second, getters return defaults when there is no context. Third, a preference with a null summary no longer throws.